The bookmark edit screen's binding class does not fit the project's standard view binding setup. It implements its own LayoutBinding interface, takes layout and ID constants from AppResources, and finds children through a ViewFinder helper. Its sibling bindings, such as the bookmark add view and the PBX settings screens, are being moved to the standard AndroidX view binding contract and the app's R resource class. This class should match them, so it can be used wherever a standard binding is expected and the shared custom lookup helpers can eventually go away. Binding behaviour must not change.

Today BookmarkEditBinding implements binding.LayoutBinding. It inflates zm_bookmark_edit_view from AppResources.layout, detached from the parent. If attachToParent is set, it adds the root to the parent itself. It then walks six required children in field order: btnBack, btnSave, edtTitle, panelTitleBar, txtTitle and txtURL. Each lookup goes through bindingutil.ViewFinder.findChildViewById(id, rootView). Before each lookup the code assigns the local id, so when a child is missing, breaking out of the missingId block reports the ID just tried. The wiring works. The problem is that it depends on a private interface and helper, while the other binding classes now use androidx.viewbinding.

The fix is to implement ViewBinding instead of LayoutBinding and to take constants from us.zoom.videomeetings.R instead of AppResources. Lookups move to ViewBindings.findChildViewById. That method takes the root first and the ID second, the reverse of ViewFinder's order, so I have to swap the arguments at every call site. The rest of each site stays as it is. An argument mix-up is the main place this could go wrong, so I need to look at each call carefully.

I considered keeping ViewFinder as a thin wrapper over ViewBindings so that only the imports change. The sibling classes call ViewBindings directly, though, and a wrapper would keep alive the helper this work is meant to remove. ViewBinding's contract asks for getRoot(); the existing class probably already has that method with a matching signature because of LayoutBinding, but I still need to check it.

The edge cases stay as they are. The label-block flow and the field order are untouched. The cast of txtURL to EditText still throws ClassCastException if the layout declares it as a plain TextView, so the existing comment about that still holds. A null parent with attachToParent true still fails in addView. I also need to check that R actually defines btnBack, btnSave, edtTitle, panelTitleBar, txtTitle, txtURL and zm_bookmark_edit_view with the same values AppResources held, and that the viewbinding artifact is on this module's classpath. Callers that type this class as LayoutBinding probably need updating too, and once nothing uses LayoutBinding or ViewFinder they can be deleted.

A test should inflate zm_bookmark_edit_view through the binding and assert three things: all six fields are non-null, getRoot() returns the LinearLayout, and attachToParent true really adds the root to the parent. A second test should bind a root that lacks one child, such as txtTitle, and check that the error names that ID. That catches a swapped argument or a wrong R constant.